UltraSessionManager no longer compiles against the current SDK wrapper. It still reaches SdkFacade through a static accessor called `instance`, which the wrapper no longer exposes. Session initialization, local data clearing and logout all need to call the facade singleton the way it is exposed now.

Today UltraSessionManager calls `SdkFacade.instance` in three places: `initialize` with the auth info and a DatabaseOpenCallback, `onUserChanged` inside `clearLocalData`, and `logout` during logout handling. The facade, like LocaleHelper elsewhere, probably exposes its singleton now as `INSTANCE`, the way a Kotlin `object` does for Java callers. So `instance` no longer resolves. The fix is a pure rename of the accessor at each call site. Arguments, call order and surrounding logic stay unchanged, including the package-name mismatch early return and the post to the "ultra_common/database_opened" channel.

I could add a Java-friendly static getter on the facade. But the other call sites are being moved to `INSTANCE` directly, so I stay consistent with them. Any remaining `SdkFacade.instance` users elsewhere still need a look. A test should confirm that init, user change and logout reach the same facade singleton.